The SIP test far end lacks a simple way to wait until a plain yes/no condition holds, such as a ringtone playing or a screen closing. Incoming-call tests need it, and each test should not wrap booleans by hand. The doc comment should also state that baresip runs audio only.

SipFarEnd.await takes a lambda returning a nullable value and polls until it is non-null. On timeout it fails with the process output. awaitOut is built on it for text in a process's output. For conditions that are just booleans, like MediaPlayer.isPlaying or Activity.isFinishing, every caller would have to write takeIf { it } itself. The new incoming-call tests and the shared AppTest base need several of these checks: ringing, silent, finishing.

I'll add a small until(what, seconds, cond) next to awaitOut. It delegates to await with cond().takeIf { it }. It keeps the same default timeout of 10 seconds and the same failure message with the process logs, rather than adding a second polling loop. A test for this should show that a false condition fails naming what was awaited, and that a true one returns promptly. I'll also note "audio only" for baresip in the header comment, since those tests rely on it.